When a review request in MieRecensioni finishes after the user has already closed the screen, the result dialog still tries to appear on the dead activity. This can crash or leak a window. Once the screen is closing, the late answer should show nothing.

Today the background runnable always posts to parseHandler, even when there is no connection or the call threw. The handler builds an AlertDialog with the builder and calls alert.show() unconditionally. If the user leaves MieRecensioni while the request is still running, the message arrives after the activity is finishing. Showing a dialog then attaches a window to an activity that is going away. The same pattern sits in RichiediPassword, Registrazione (in two places), Carrello and the activity that uses GoogleApiClient, so all of them get the same treatment.

I keep the message always being sent, so the overlay is still hidden and state stays consistent. I only guard the show() call with !isFinishing(). Cancelling the thread or removing handler callbacks in onDestroy would need more code in every screen, while checking at show time is local. The comment that says the dialog "always appears" also needs rewording. A test should close the screen mid-request, wait for the overlay to be hidden, and assert that no AlertDialog was shown.